The game screen no longer compiles against the shared helpers. The scene base class, the utility class and the other screens have had members renamed, but this screen still calls the old names. These include the table-row readers, the save-data holder, the scene's shared state array, the life counter, the key-release hook and a few screen and utility methods. The build fails until this screen is brought in line. Behaviour must stay exactly the same: table loading, paying for a round, the tutorial and pause states, results-menu navigation and score handling.

Right now this screen reads its tables through GameUtil.getRow and GameUtil.firstInRow. It reaches the save through the instance-style GameUtil.saveData. It switches on Scene.state for its top-level state and sub-states, bumps Scene.lives after a serial-1, level-0 clear, and handles key release in onKeyReleased. It also calls titleScreen.isFinished, optionsScreen.drawItem, its own tryConsume2, GameUtil.setPendingValue, and saveData.gameCounts with checkGameCounts. The neighbouring scenes are already being moved to GameUtil.rowAt and firstValue, Scene.flags, GameCanvas.tickFrame and GraphicsHelper. Once that lands, every one of these references in this screen breaks.

The fix is purely mechanical. I swap each old name for its current counterpart and leave the arguments and control flow alone. That means rowAt and firstValue in loadTables with the same row numbers (140 through 152). It means GameUtil.SaveData for serialNumber, counter, getCharCount, addCharCount and saveCharCounts. Scene.flags goes everywhere Scene.state or bare state was used, including the 444/2000 toggle on key 190 and the results selection wrap over three options. Scene.drawState replaces Scene.lives. clearPages replaces tryConsume2 inside reset2, setPendingId replaces setPendingValue, and drawEffectFrame replaces drawItem in the tutorial animation. I could add aliases under the old names in the helper classes so this file needs fewer edits. But the other screens are already moving to the new names, and two names per member would only spread confusion.

A few new names are unclear, so I want to confirm each one is really the same member and not a different one. I expect titleScreen.isActive to be the old isFinished. The 2000 case calls it with the same negation, and its comment still says "not finished". If isActive actually meant the opposite, the sound in phase 100 would flip. I should read that method before trusting the swap. The same goes for countRole and saveHomeFootn. I am treating them as the per-page play count and its save routine, because the "raise to 11 once a score reaches 1000" logic depends on it. drawState as the lives counter is odd too, but it is used the same way, compared against 3 before MissionScreen.useItem(10).

The quiet risk is onKeyReleased becoming onKey. This class does not mark its overrides. If the name I pick does not match the base-class hook, the file still compiles, but the method is never dispatched. Key releases would then be ignored with no warning. I need to check the exact signature in Scene. The same silent mismatch could hit setState and paint, so I'll confirm those still match as well.

The comments need updating too. Several explain that Scene.state[0], [2] and [3] are the screen state, the intro-skip flag and the frame or selection counter. They should name Scene.flags so they stay truthful. The tryConsume comments still hold: the price is read from the results screen's spawnTable by serial number, and only the reduced amount, -required + penalty, is removed.

For tests, the build must succeed first. Beyond that, I'd pin down behaviour at the points most exposed to a wrong mapping. In state 200, key 8 should set flags[2] to 1 only once. Key 190 should toggle between 2000 and 444. In sub-state 2000 of 3000, keys 142 and 145 should wrap flags[3] across 0 to 2, and 131 or 8 should route to 40000, 10000 or 20000. A round start should deduct the right balance, and a first 1000-point score should mark the page count as 11 and persist it. A key release should reach the handler, which proves the hook name matches.